The activities in this app are full of bare magic numbers in framework calls. SDK checks compare against 23 or 21, getSharedPreferences passes 0 as the mode, and the browser intent uses the raw "android.intent.action.VIEW" string. A reader has to know or look up what each value means. One spot even carries a comment explaining that 0 is private mode, and the MainActivity status-bar check has odd spacing. I want these replaced with the platform's named values so the intent is obvious at a glance. Behaviour must not change at all: same files, same API thresholds, same intent action.

Today MainActivity's onCreate gates the white status bar and light status-bar flags on Build.VERSION.SDK_INT >= 23, written with a stray run of spaces before the brace. Every SharedPreferences lookup in the class passes a literal 0 as the mode. That covers the "APP" file holding isFirst, the "Ti" file holding total, pass and start, and the several "Login" lookups in login, doLogin and jump. The update dialog builds its browser intent with setAction("android.intent.action.VIEW"). None of this is broken. It just reads poorly, and the pattern is copied across the other activities.

The fix is to use the framework's own names for these values. 23 is Build.VERSION_CODES.M, so the comparison becomes SDK_INT >= Build.VERSION_CODES.M with the spacing normalised. Mode 0 is Context.MODE_PRIVATE. Since MainActivity extends BaseActivity, which is probably an Activity subclass, MODE_PRIVATE resolves unqualified. The action string is exactly Intent.ACTION_VIEW. Each swap is the same compile-time value, so the preference files and threshold checks behave exactly as before. Existing installs keep reading the same files, so nobody loses their first-launch flag, practice counts or token.

I could instead hoist the file names "APP", "Ti" and "Login" into shared constants, or wrap the repeated Login-clearing block in a helper. Both are tempting, because jump and login re-fetch the same "Login" preferences they already hold in preferences. But that changes structure rather than readability, and it spreads across classes I am not reviewing right now. I will keep this pass a pure literal-to-constant swap, so each hunk can be checked by eye as equivalent. I will also leave the deprecated getResources().getColor(int) call alone for the same reason.

Consistency matters more than any single file, so the same treatment goes into the sibling activities. MyNetAdminActivity, LocalQuestionListActivity and LocalSubjectListActivity get the M constant in their status-bar checks. SplashActivity and ErrorBookActivity get MODE_PRIVATE in their preference lookups. In LocalSubjectListActivity the export permission check is SDK_INT > 21, which becomes > Build.VERSION_CODES.LOLLIPOP. I must keep the strict greater-than rather than "fixing" it to >=, because LOLLIPOP is 21 and turning it into >= would widen the permission branch to API 21 itself. In ErrorBookActivity the comment saying mode 0 is MODE_PRIVATE becomes redundant once the name appears in the code. I will trim that sentence and keep the note about keeping the cached total and pass in step with the stored values.

On edge cases there is little to worry about. Behaviour on API 23 devices is unchanged because M equals 23. The MODE_PRIVATE reference compiles because these are Context subclasses. Intent.ACTION_VIEW is the identical string, so the update link still opens a browser. I should still search the whole project for any remaining literal 0 modes, SDK numbers or action strings, so the cleanup does not stop halfway.

For verification, a test should pin down that preferences written before the update are still read afterwards. Seeding "Ti" with total and pass, plus "Login" with NoLogin false and a token, should give the same counts and logged-in path. The first-launch dialog should still appear once and only once. Beyond that, a build plus a quick run on an API 23 or newer device is enough to confirm the status bar still turns white with dark icons.